The call dispatchers hardcode their API base URL, so call-related requests always go to one fixed server. That makes it impossible to point them at a staging or local backend. They should use the same configurable server setting as the rest of the app's networking.

In PourCallDispatcher, each matching message builds a fresh Retrofit instance whose baseUrl is a literal string. AgoraCallDispatcher does the same thing. Switching servers therefore means editing code in both places, and they can drift from whatever the shared network client uses. RetrofitClient already exposes a server property name and a default server. I'll read the base URL through System.getProperty with that key and fall back to the default. That keeps today's behaviour when nothing is set and honours an override when one is.

I'm leaving the per-message Retrofit construction alone; reusing a shared instance is a separate concern. One edge case needs a look: Retrofit rejects base URLs without a trailing slash. If the property is set, its value needs one. I should also check that DEFAULT_SERVER matches the old path, or requests may land at a different path than before. A test should pin down that the dispatcher targets DEFAULT_SERVER when the property is unset and the override when it is set.